The view-building code and the application class handle null checks and not-yet-set fields through calls on a class with an unclear name, `i_2`. Its methods `a` and `b` say nothing about what they check or what they throw, so every reader has to look them up. I want these checks to use the standard Kotlin runtime helpers, whose names say what they do. The behaviour and the message strings must stay exactly as they are. This should be done the same way in the filter screen, the holders and the application class, so the code reads consistently and is easier to review.

In the filter screen's layout builder, almost every call to `getContext()` is followed by `i_2.a(ctx, "manager.context")` or `i_2.a(ctx, "context")`. That is a non-null assertion on a platform value, and its message names the expression the value came from. The checks on `scrollView`, `bottomBar` and `landField` work differently. When the field is null they call `i_2.b("name")` and then `throw null`. Both forms work, but the names `a` and `b` give a reader no clue. In particular, nothing tells you that one is an expression check and the other reports a property that was never set.

The Kotlin runtime already has helpers with self-describing names for both cases. `Intrinsics.checkNotNullExpressionValue` handles the context checks and `Intrinsics.throwUninitializedPropertyAccessException` handles the unset fields. Each call site maps one to one onto these, and the message strings stay the same. Only the names change. Diagnostics stay recognisable: a null context still reports "manager.context" or "context", and a missing field still reports "scrollView", "bottomBar" or "landField". I'm not writing a local wrapper with a better name, because that would just add a third helper. The library functions are what a reader already knows.

The `throw null` after each uninitialized-property call stays. The helper never returns, but the compiler can't see that. Without the throw, the code would fall through and carry on with a null value, or would fail to compile where a value must be returned. The `i_2` import also stays for now. Other places probably still use its other overloads. For example, the section header holder keeps a single-argument `i_2.a("ctx")` parameter check, which is a different kind of check and is out of scope. Whether any `i_2` use is left in this particular file needs a look before the import can go.

One thing to watch is the comment above the `landField` check. It says a NullPointerException is thrown if `createLayout` has not run. The uninitialized-property helper throws its own exception type. The comment's wording therefore needs a look and may need updating so it doesn't mislead whoever reads it next. I also need to confirm that nothing up the stack catches `NullPointerException` specifically around these getters. If something does, the change in exception type would matter.

The same rewrite has to happen in the other places that use this pattern: the application class, which checks the injected `settingsRepository` and `membersFilterRepository` fields and the created injector; the section header holder; and the chip holder. There are probably more holders in the project with the same calls. I'll search for both `i_2.a(` with two arguments and `i_2.b(` so the change is complete and consistent rather than partial. Single-argument forms stay as they are.

Tests should check behaviour, not names. Reading the land field before the layout is built should throw, and the message should contain "landField". The same goes for the scroll view and bottom bar paths. Building the filter layout with a normal context should succeed and assign all three fields. For the application class, a test could check that startup fails with the repository name when injection has not set the field.